In SurfaceEventListener, the local variable holding the renderer's FrameCallback is called choreographerHandle, which no longer describes what it holds. Also, the event dispatcher's handler is cast to Handler for no reason. Tidy both so the listener reads clearly, with no change in behaviour.

In onRendererReleased, the listener reads renderer.frameCallback into a local named choreographerHandle, null-checks it and calls notifyListener. The name is unclear and points readers toward a choreographer concept that the type, FrameCallback, does not express. Renaming the local to frameCallback makes it match its type and the field it comes from. The null check and the notifyListener call stay exactly as they are.

In the frame-rendered path, videoEventDispatcher.handler goes through an explicit (Handler) cast. If EventDispatcher's handler field is typed as Handler, the cast is redundant and can go. That field's declaration still needs a look, probably alongside the other files touched here, because dropping the cast only compiles if the field really is a Handler. The null guard on handler, the elapsedRealtime timestamp and posting the FrameRenderedEvent all stay the same. No new test is needed. Existing tests of release notification and of frame-rendered events being posted when a surface and handler are present should still pass.